The senator view model pushes its results into LiveData and releases its Rx subscriptions through single-letter calls, `b(...)` on the result holders and `c()` on the disposable container. Their meaning is unclear, and they do not read as the standard public LiveData and RxJava API. Anyone maintaining the loading logic has to guess what these calls do. I want the view model to use the standard, readable calls with the same behaviour: emit loading, success and error states, serve cached senator and parlamentar data, and release subscriptions when the view model is cleared.

`loadParlamentar` and `loadSenador` share a pattern. If a cached value exists, they emit it straight away as `ViewModelResult.forSet` with no loading state and return. Otherwise they emit `loading()`, call the repository with `senadorMin`'s `codigo`, observe on the Android main thread, and emit `forError(it.message)` with a Crashlytics log on failure, or `forSet(it)` and cache the value on success. `onCleared` empties `disposables`. All of this is correct in intent. The calls are just written as `b` and `c`, whose names say nothing.

For the LiveData I choose `setValue` over `postValue`. Every emission happens either in the load method itself, which is probably invoked from the UI thread, or after `observeOn(AndroidSchedulers.mainThread())`. A synchronous set keeps the order of loading then result, and it avoids `postValue` coalescing, which could swallow the loading state. For the container I use `clear()` rather than `dispose()`. Both cancel the pending requests in `onCleared`, and `clear()` leaves the container reusable, which matches what the existing call is meant to do here. None of the control flow changes: cache-only-on-success, the early return for cached values, and the null `senadorMin` path all stay as they are.

Other view models and fragments probably use the same single-letter calls, so I still need to look through the rest of the project and convert them consistently. A test with `InstantTaskExecutorRule` and a trampoline scheduler should pin down three things. An uncached load emits loading followed by set or error. A cached load emits only set. A failed load is retried on the next call. A further check should confirm that `onCleared` cancels in-flight subscriptions.